The internal hooks on the IFC entity instance classes have one- or two-letter names: a(), b(), c(), d(), e(), with overloads such as a(ArrayList), a(String), a(String, Object) and a(int). Anyone working on the STEP loader, inverse resolution or attribute checking cannot tell what a call does without opening the class. Doc comments that cite "b() and c()" add to the confusion. I want these hooks to have descriptive names everywhere, including IfcCoolingTowerType in all three schemas (Ifc2x3, Ifc4, Ifc4x3) and the comments that refer to them. Behaviour must stay exactly the same.

Each schema's Instance class in IfcCoolingTowerType has the same set of package-level hooks, and the names say nothing. a(ArrayList) casts entries 0 to 9 into the typed fields. a() drops listeners, the raw attribute list and the inverses. a(String, Object), a(String) and b(String) set, get and test an inverse by attribute name. b() returns the attribute type-name table and c() the matching Class table. a(int) stores the STEP line number. d() and b(ArrayList) read and write the raw attribute list, and e() builds the AttributeCheckReport. Several of these share a name and differ only by parameters. For example, a(String) and a(String, Object) do opposite things, and b() and b(String) are unrelated. So a reader depends on overload resolution to know which hook runs.

I will give each hook a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am renaming the methods, not adding wrappers or aliases that keep the short names alive. Keeping both would leave two names for each operation, and the short ones would keep spreading. The bodies stay exactly as they are: the same casts, the same order of field clearing, the same inverse name checks.

Five of the hooks carry @Override: the type-name and class tables, the step-line setter, the attribute-list getter and the check report. Their declarations in the shared base, probably InternalAccessClass, must be renamed at the same moment, or every entity class stops compiling. The hooks without @Override still have callers. The model's loader and relationship resolver probably call loadAttributes, setInverse and hasInverse directly, and those call sites need a look. Since this is a project-wide rename, the other generated entities, such as IfcOccupant and IfcTransformerType, have to move together. I also need to check whether anything looks these methods up by string name through reflection, because the compiler would not catch that.

The comments need the same care. The Ifc2x3 loadAttributes doc says its order must match getStepLine and the two tables. The getAttributeTypeNames comment ties its order to the loader, and the getAttributeClasses comment ties its order to the name table. Those cross-references must name the new methods, or they will point at methods that no longer exist.

The rename must not touch what differs between schemas. In Ifc2x3, position 4, ApplicableOccurrence, is IfcLabel. In Ifc4 and Ifc4x3 it is IfcIdentifier. In all three, the class table gives OwnerHistory as its Instance class rather than its interface. The entry comments still hold as written. loadAttributes needs at least 10 entries, or get throws IndexOutOfBoundsException, and an entry of the wrong type fails with ClassCastException on assignment. clearAttributes still leaves former property sets with their "DefinesType" link to this object, and the step line number is kept.

A successful build is the main proof that no caller or override was missed. Beyond that, a test should load an IFCCOOLINGTOWERTYPE line for each schema through loadAttributes. It should check that the field at index 4 has the schema's type and that the output of getStepLine matches the input line. It should confirm that getAttributeTypeNames and getAttributeClasses both return ten entries in the same order. It should check that hasInverse accepts the same names as setInverse and getInverse, and that clearAttributes leaves the step line number unchanged.